The MRTA print routine that writes each policy row and accumulates the column totals is cluttered with explicit String casts on every value read from the policy record. These values feed the amount formatting and the running totals for SA, TPD, AME, TD and ADD. Nearby calls on the same record, such as the reference number, the plan code and the zero checks, read the values with no cast at all. The casts add noise and make the code look as if the record's types are uncertain. The rows and totals must print exactly as they do now.

Right now, both loops in the print routine that render MRTA policy rows take values from tHpol with get and wrap each one in a (String) cast. They do this before handing the value to M.edits to format a right-aligned amount, or to M.addnum to add it into totalSum. The same record is read without any cast only a few lines away. The calls are view.writeMiddle for referenceNo and planCode, and the M.itis(tHpol.get("sumTPD"), '0') and M.itis(tHpol.get("sumADD"), '0') tests. The same record is therefore treated two ways inside one block.

That mix is the whole problem. If tHpol.get already yields a String, which the uncast neighbours suggest, then every cast is redundant. It is noise the compiler can flag, and it implies a value might be something else. If instead M.edits and M.addnum accept a broader type, the cast adds a runtime check that the neighbouring calls do without. Either way, the cast adds nothing to how amounts are formatted or summed. I still need to confirm the declared type of tHpol and the parameter types of M.edits and M.addnum. That tells me whether dropping the cast compiles, and which overload is picked. If there is an Object overload that behaves differently from the String one, removing the cast could change the output. I have to rule that out before proceeding.

I want the smallest possible change: remove the cast and keep every other part of each expression as it is. The alternative the code invites is to pull each amount into a local String once per row. That would cut the repeated get calls and the duplicated choice between sumTp and sumTPD. But it restructures the logic, and it is a larger edit than this cleanup needs. It also risks quietly changing which key feeds which column.

The column mapping has to stay exactly as it is. totalSum is ordered SA, TD, AME, TPD, ADD. The printed columns go SA at h[4], TPD at h[5], AME at h[6], TD at h[7], ADD at h[8]. The fallbacks also stay the same. When M.itis(sumTPD, '0') is true, sumTp is printed and added in its place. In the first loop, when M.itis(sumADD, '0') is true, sumAcc1 replaces sumADD in the same way. Each of these reads sits in its own place, so I have to touch every cast in both branches of each if/else. Otherwise the branches end up inconsistent with each other. The second loop is structured slightly differently from the first. I am only removing casts there and not touching its control flow.

Edge cases are mostly about values that are not ordinary strings. A null from get would pass straight through either way, because a cast on null does not throw. So null handling stays with M.edits and M.addnum, as before. If some key could hold a non-String object, the current cast would throw at that point. Once the cast is gone, the behaviour depends on whatever overload receives the value. This is why checking the signatures matters.

A test should render a few sample policies through both loops and compare the row text and the five totals with the current output. It should include a case where sumTPD is zero, so sumTp is used. In the first loop, it should also include a case where sumADD is zero, so sumAcc1 is used. It should confirm that each total lands in the right totalSum slot despite the order differing from the columns.